Several screens need a vertically scrolling column whose children line up at the start and top with even spacing between them. Today the shared layout helper class only offers value comparison, close-with-cause and precondition failure. It gives no way to reach Compose foundation's scroll state, its vertical scroll modifier or the layout arrangements. Callers therefore cannot build these scrolling layouts through the helpers they already use. Scroll state, the vertical scroll modifier, the start and top arrangements and spaced-by spacing should all be reachable from that same helper, under the names the calling code already uses.

LayoutUtils currently gathers three library calls under one name. These are compareValues, closeFinally and a throwIllegalStateException passthrough. Nothing in it touches Compose foundation's ScrollKt or the arrangement holder. The arrangement holder is reachable only through the unclearly named u.l_2, and its start, top and spaced-by values come back as u.d_2, u.f_2 and u.i_2. Modifiers are carried around as X.o_2, built with X.o_2.of. So the new helpers have to return those types rather than the raw Compose ones.

I'm adding thin static wrappers instead of changing the callers to use Compose directly, because the class already exists to give call sites a single place for such functions. The sibling FocusUtils gets clip and rememberSaveable in the same style. rememberScrollState goes through its default-argument form. I pass 0 as the initial value, 0 for changed and 1 as the defaults mask, so the initial value is meant to be left to its default. verticalScroll gets enabled true, no fling behaviour and reverseScrolling false, and its result is wrapped with X.o_2.of. Start and top are read once into static finals, and spacedBy forwards the float to u.l_2.g.

The calling code probably refers to the same operations under more than one name. So rememberValue duplicates rememberScrollState, and applyModifier and modifyWith duplicate verticalScroll. These aliases must stay identical in behaviour. The class comment also needs to list ScrollKt and Arrangement. A test should check several things. A fresh scroll state starts at 0. The modifier scrolls forward and is enabled. spacedBy keeps the spacing it is given. Every alias gives the same result as its primary helper.